The names the controller call service relies on no longer match their declarations elsewhere in the project, so this class is out of step with them. These are the call-state delegate it registers with the call connector, the mute flag, the VoIP-calling-enabled flag, and the call to open the incoming-call dialog. The service should use the current names so it builds again. Muting, the incoming phone and video call dialogs, and permission-listener notification should all behave exactly as before. This matters because a stale reference in this service stops calls from being handled at all.

This service wires itself into callConnector by registering several delegates. It tracks a mute boolean that togglePhoneCallMute flips after calling mute or unMute on the current call's id, and it records the VoIP permission in a flag before notifying the weakly held permissionListeners. When a phone or video call arrives, it finds the top activity through ApplicationState and opens IncomingCallDialogActivity with the matching CallType. Several of these identifiers have probably been renamed in shared code, most likely BaseCallService and the dialog activity's companion. The old references are callStateDelegate, isMuted, isVoipCallingEnabled and IncomingCallDialogActivity.show.

The fix is to follow the new names here: callStateChangeDelegate, muted, voipCallingEnabled and IncomingCallDialogActivity.launch. I could add aliases or keep a deprecated show that forwards to the new one. That would leave two names for the same thing, and this class is a direct consumer, so renaming at the use sites is cleaner. The logic stays the same. The toggle still branches on the current flag and then inverts it. The flag is still written before listeners run, which the existing comment depends on. The null-currentCall and null-top-activity branches still only log.

Other users of these names need to be checked as well, such as other BaseCallService subclasses and any callers of the dialog's show. Anything reading isMuted or isVoipCallingEnabled from outside probably needs the same update. A test should check that toggling twice goes mute then unmute against the connector, and that a listener reads the new voipCallingEnabled value inside onToggled. It should also check that incoming phone and video calls open the dialog with the right CallType.